On the convert-to-wallet screen, tapping OK with a valid amount does not send anything if READ_CONTACTS has not been granted. The tap only triggers a contacts permission prompt, and the user has to tap again. This screen never reads contacts. Sending should depend only on the amount checks.

In the OK_BTN click handler, the first check is whether Amount is empty. Today the next check is ContextCompat.checkSelfPermission for READ_CONTACTS, and if it is missing the handler calls ActivityCompat.requestPermissions and returns. The "below 100" dialog and the send are never reached on that tap. Composing this SMS does not touch contacts, so the gate only blocks users and adds an extra tap. I'll drop that branch so the order becomes: non-empty amount, then the P100 minimum dialog, then send. I'll update the comment above the listener to say the same.

I could move the request into onCreate, but nothing here needs the permission at all, so removing it is cleaner. The same gate sits on the sibling screens (SmartPadala_Convert, W2W_ConvertLoadwallet, Load_TM, Load_TNT, and others), and they should lose it too so they all behave the same. Afterwards I need to check whether PERMISSION_READ_CONTACTS and the Manifest, PackageManager and ActivityCompat imports are still used. Integer.parseInt on a non-numeric amount is left as it is. A test should pin that, with the permission denied, an empty amount shows the snackbar, 99 shows the dialog, 100 proceeds to send, and no permission prompt ever appears.